The plastic horde mob and its plastic bolt projectile have no sounds of their own. Shooting, taking damage and dying are silent, or fall back to generic audio. That makes the fights feel flat. Each of these three events should have a distinct sound, like the other plastic mobs do.

ModSounds declares one static SoundEvent per sound through the sound(...) helper, and the other plastic mobs already follow that pattern, for example PLASTIC_TANK_IDLE, PLASTIC_TANK_HURT and PLASTIC_TANK_DEATH. The plastic horde has no matching entries, so nothing distinct exists for its entity or its bolt to play. I'm adding three fields for the bolt's shot, the horde's hurt and the horde's death. I place them next to the tank entries and reuse the helper, which probably also handles registration, rather than building or registering these events a separate way. I leave out an idle sound unless one is actually wanted.

Other parts have to change too. The ids plastic_bolt_shoot, plastic_horde_hurt and plastic_horde_death need entries in sounds.json and the matching audio files, plus subtitle lang keys if the project uses them. The horde entity should return the hurt and death sounds from its sound overrides, and whatever fires the bolt should play the shoot sound. A test or in-game check should confirm that each id resolves, so none plays silently or logs a missing sound, and that each event fires at the right moment.